The attend-to list code keeps its data in FeedItem fields whose names say nothing about what they hold. The message id lives in `title`, the attend type in `unreadCount`, the sender address in `phone`, and the row kind in `pendingCount`. Reading or changing the attend flows means decoding these every time, which invites mistakes. The fields should carry names that match their contents, with no change in behaviour.

At present the "attend all" runnable walks `attendList`. For every item that is selected and has a non-null `title`, it parses `title` as an integer message id and clears the "attendto" property on that message. It then clears the attend flag for the sender by passing `phone`, and, if MainFeedScreen exists, refreshes its search with that same `phone`. These names were reused from a generic feed item. That is also why the repository fills `note` and `phone` with the same stored address, and why the count in `count` is actually a category id.

I'm renaming the fields to match their contents rather than adding parallel fields. The plan is `smsId`, `address`, `attendType`, `displayName`, `senders`, `categoryId`, `color` and `viewType`. Adding fields alongside the old ones would leave two sources of truth. Every reader and writer has to move together: this runnable, the attend-and-finish runnable, the list callback that counts items, the repository that builds the items, and the adapter's view-type, count and sender-text logic. Other users of FeedItem probably still use the old names and need a look. Behaviour must stay identical, including the existing fact that a non-numeric `smsId` throws out of the loop. A test should pin down that only selected items with a non-null `smsId` are cleared, and that the clear-by-address and search calls receive `address`.